On Lollipop-style notifications, tapping a new message notification can open the chat of an earlier sender, not the one the notification is about. A notification for a second address should open that address's chat, so tapping leads to the right conversation.

Right now the content intent is built with request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by the intent and request code and ignores extras. So if an earlier one has not fired yet, getActivity hands back that same pending intent, still holding the old "address_key". The newly posted notification then opens the previous sender's chat. FLAG_ONE_SHOT only helps once the old intent has been used; an untapped one lingers with stale data.

I could give each address its own request code, as the reply intents in NotificationN do with a distinct code. But this notification replaces the one the earlier intent was made for, so only one content intent matters at a time. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT rewrites the extras of an unused intent in place, and keeps stale ones from piling up. A test should post a notification for one address, then for another without tapping, fire the content intent, and check the chat opens with the second address.